The login presenter no longer compiles against the third-party login code. The auth callback now delivers its result as `ThirdInfo` from the `thrid.base` package, not as the old `ThirdLoginInfo` from `thrid.auth`. Because of that, `LoginPresenter` does not implement `AuthListener` correctly. QQ, WeChat and Weibo login should work again: a successful third-party login should still record the account type and unique id on the saved user.

Right now `LoginPresenter` imports `ThirdLoginInfo` from `thrid.auth`. It keeps the last result in a `thirdLoginInfo` field and overrides `onComplete(ThirdLoginInfo)`. The `AuthListener` contract now hands over a `ThirdInfo`, so the override and the field type no longer match. I'll switch the import, the field and the `onComplete` parameter to `ThirdInfo`. The field name stays the same, so its other uses in the presenter keep working.

Inside the successful login response, the code copies `getPipe()` into `userInfo.setAccountType(...)`. On `ThirdInfo` that getter probably returns a boxed `Integer`, and `setAccountType` takes an int. I'll call `.intValue()` on it, the same explicit unboxing used for `resp.getType()` in `PushPresenter`. Adding a default or null guard would change behaviour I don't intend to touch.

The existing null checks stay. `onComplete` returns early on a null `loginInfo`, and the copy only runs when both `userInfo` and `thirdLoginInfo` are non-null. One edge case remains: a non-null `ThirdInfo` with a null pipe would throw at `intValue()`. That is worth checking in the QQ, WeChat and Weibo managers.

A test should pin down that a third-party `onComplete` followed by a result-0 login response saves a user whose account type equals the pipe value and whose phone equals `getUserUniqueId()`. It should also confirm that a null `loginInfo` shows no progress message.